On the share distribution screen, editing amounts misbehaves in two ways. When the screen is recreated, for example after rotation, the user's edits are lost because the list is filled again from the original expense. And as rows are recycled while scrolling, typing in one amount field can trigger stale handlers left over from earlier rows, corrupting other contacts' amounts. Edits should survive recreation, and each field should update only its own contact.

When the fragment sets up its view model, it currently seeds the debt list from the expense whenever the expense is non-null. The view model is retained across configuration changes, so after a rotation it already holds the user's edited list, and reseeding overwrites those edits with the expense's original debts. I want to seed only when vm.debts has no value or is empty. That keeps the first load unchanged and leaves later recreations alone. One edge case: if the user removes every contact, the list is empty and recreation would seed it again from the expense. I accept that rather than adding a separate "already seeded" flag.

The second problem is in the adapter's bind. Every bind calls addTextChangedListener with a new IntegerAmountWatcher. EditText keeps all of its watchers, so a recycled ContactViewHolder gathers one per bind, and old ones still act for contacts the row used to show. Focus listeners are set with a setter, so they replace each other, but text watchers do not. I will store the current watcher on the holder as a field that is null before the first bind. On each bind I remove the stored watcher if there is one, then attach a new one and keep a reference to it.

A test should rotate the screen after editing amounts and check that the edits are still there. It should also scroll enough to recycle rows, type into one field, and confirm that only that contact's amount changes.